On the My Coupons screen, coupon amounts and minimum-spend conditions show wrong or oddly formatted numbers. They are currently passed through a yuan-to-cents conversion. They should appear as readable prices, formatted the same way as money shown elsewhere in the app.

Right now bindCoupon in MyCouponsAdapter passes getCouponAmounts() and getCouponRequired() through TextFormatter.yuanToCents. The money text is built with String.valueOf, and the "满…使用" condition is built by string concatenation. The server values are probably already in cents. If so, the conversion goes the wrong way for display and shows a scaled or unformatted number. I want TextFormatter.formatPrice instead. It returns a display string, so the String.valueOf wrapper is no longer needed. I choose it over writing local arithmetic so that coupons match the other price displays.

The same pattern is in UseCouponsAdapter, SendHomeActivity, ManAndSenderAdapter, StoreAgainOrderActivity, SendGoodsDetailActivity and ShopGoodsAddDialog, so those should move to formatPrice as well. The type name and the date range stay as they are. A test should pin down that a known cent value renders as the expected price text in both the money field and the condition field.